The network models, BadgesOutput among them, are still annotated with the in-house `app.annotations` markers, `GenerateAdapterAnnotation` and `FieldOverride`. We want them to use Moshi's own annotations directly, so that Moshi's codegen produces their JSON adapters and the wire field names stay exactly as they are.

BadgesOutput is marked `@GenerateAdapterAnnotation(generateAdapter = true)`, and its `badges` map carries `@FieldOverride(name = "badges")`. These are project-specific wrappers. Whatever reads them probably feeds Moshi in the end, so they duplicate what Moshi's `@JsonClass` and `@Json` already express. I'm replacing them one-for-one with `@JsonClass(generateAdapter = true)` and `@Json(name = "badges")`. I'm not rewriting the class or switching serializers, because a like-for-like swap keeps the JSON key, the `emptyMap()` default, the `IziCoreNetworkObject` base and the Parcelable code untouched.

The same swap is needed in every model and request class that uses the old markers: the system, worker, mission, document and onboarding requests, plus outputs like MissionHomeOutput and SessionTokenOutput. Once nothing references the `app.annotations` processor setup, the build config probably needs the Moshi codegen processor wired in in its place; that still needs a check. A test should round-trip BadgesOutput through Moshi and confirm the "badges" key and the empty-map default when the key is absent.